The accumulation fund detail adapter names its transaction-type constants after their numeric values: ONE_HUNDRED_AND_ONE, TWO_HUNDRED_AND_TEN and so on. Those names say nothing the literal doesn't. The switch that picks the label, the +/- sign and the green or red background is hard to read without checking the Javadoc comments above each field. The constants should be named for what each code means, such as personal deposit, extraction or refund, so the switch reads on its own terms. The codes, labels, signs and backgrounds shown for each type must stay exactly the same.

The adapter declares twelve private final int fields for the transaction codes coming from the housing fund query: 101, 102, 103, 106, 107, 108, 109, 110, 111, 112, 113 and 210. Each has a short Chinese comment saying what it is. In the bind logic a switch on type uses these fields as case labels. Each case sets rlExpenditureBg to img_pay_green or img_pay_red, sets tvExpenditure to a string resource, and sets tvAdd to "+" or "-".

The trouble is the naming. A name like ONE_HUNDRED_AND_SEVEN is only the literal spelled out in words. Whoever reads the switch has to look back up to the comment to learn that 107 is "cancel extraction". The constant adds indirection and no meaning. The comments already carry the meaning, so the fix is to move that meaning into the identifiers.

I'll rename by what each comment says: TYPE_PERSONAL_DEPOSIT, TYPE_UNIT_DEPOSIT, TYPE_COMPENSATION, TYPE_EXTRACT, TYPE_CANCEL_EXTRACT, TYPE_ENTRUSTED_EXTRACT, TYPE_CANCEL_SETTLEMENT, TYPE_ANNUAL_INTEREST, TYPE_ANNUAL_CARRY_OVER, TYPE_MERGE_OUT, TYPE_MERGE_IN and TYPE_REFUND. The TYPE_ prefix groups them and separates them from other fields.

I thought about a Java enum or an @IntDef annotation. An enum would need a mapping from the incoming int, and the switch would have to change. That is more churn than this cleanup calls for. I also thought about dropping the fields and switching on bare literals, but that loses readability. Plain renamed int fields keep the values, the final modifier and the switch shape unchanged. Because the fields stay final ints set to constant expressions, they are still valid case labels. I'll keep the existing Javadoc comments as they are. They now repeat the names, but they keep the original Chinese business terms.

Edge cases are few. The values stay the same, so a known type maps to the same resource, sign and background as before. A comment above the switch says a type not listed there clears the label, sign and background on the holder. That path is untouched, because I add and remove no cases. The fields are private, so nothing outside this class refers to them. I only need to update the case labels in this file, and a compile confirms none were missed. One naming point needs care: 103 is described as 缴偿（退还） and 210 as 退还. I'm naming them TYPE_COMPENSATION and TYPE_REFUND so the two stay distinct and can't be confused.

A test, if added, should bind a holder for each of the twelve codes. It should assert the expected string resource, the "+" or "-" sign and the background drawable, matching today's mapping: 106, 107, 108, 112 and 210 get red with "-", and the rest get green with "+". It should also bind an unlisted code and check that it behaves the same before and after the rename. Since this is pure renaming, the main check is that the mapping is identical across the change.